The message centre list, like several other list screens, calls RecyclerView adapter and layout-manager methods by opaque one-letter names such as `c()` and `b(...)`. That is hard to read and will probably break once the project compiles against the normal RecyclerView library API. These calls should use the library's real public methods so the screens keep refreshing and laying out vertically as before.

Right now `MessageCentreListFragment` refreshes its list in three places by calling `adapter.c()`. These are in the messages observer, after pull-to-refresh clears the list and resets paging, and in the resume path that resets paging without clearing the list. It also sets the list direction with `layoutManager.b(LinearLayoutManager.VERTICAL)`. What these single-letter calls mean is unclear from the code. The surrounding intent is plain, though: redraw after the data changes, and lay the list out vertically. So I map them to `adapter.notifyDataSetChanged()` and `layoutManager.setOrientation(...)`.

I'm only renaming, so the order of calls and the enable/disable load-more logic around each refresh stay exactly as they are. The same renames are needed elsewhere. `EddaListFragment`, `RegLanguageFragment` and the Emq fragments need `addItemDecoration`, `isRefreshing` and LiveData `observe`. Other files probably need them too and still need a look so the build is consistent. A test should check that the list still lays out vertically, and that after resume or pull-to-refresh the adapter shows the reloaded page.